The guide/preference item view in InternetRadio.all cannot be used yet. Both of its constructors throw UnsupportedOperationException("not written yet"), and so do getName and updateViewLayout. Any screen that inflates or builds one of these items crashes. The item should show an icon with a centred label beneath it. getName should return the label text, and updateViewLayout(int, String) should set the icon and the label. Callers also need a way to mark an item visually as chosen, so the guide screen can let users pick their preferences.

Right now Layout_GuidePreItem extends LinearLayout, but every member is a stub that throws UnsupportedOperationException. Even the two constructors call super and then throw, so the view can never be built, whether from code or from XML. Its imports are also a long list of wildcard and unused packages, including support-v4, SQLite and the image loader, none of which this small view needs.

I plan to build the view in code rather than inflate an XML layout, which keeps it self-contained. The one-argument constructor will delegate to the two-argument one with null attrs, so both paths run the same setup. That setup makes a vertical, centre-gravity layout holding an ImageView above a centred TextView, kept in fields. The two public methods keep the signatures callers already use: updateViewLayout(int, String) sets the image resource and the text, and getName returns the label's text. The name updateViewLayout collides in spirit with ViewGroup's updateViewLayout(View, LayoutParams), but the parameter types differ, so this is an overload and not an override. I keep it because callers probably use that name. For selection I will add a package-private setChecked(boolean) that sets the selected state and swaps between a light blue background and transparent. Using setSelected means a state-list drawable could take over later. The imports shrink to exactly what this code uses.

Edge cases: getName before any update returns an empty string rather than null. An invalid drawable id is left for the resource system to report. Callers in the same package should probably be checked to see whether they track checked state themselves. A test should construct the view through both constructors, call updateViewLayout, assert that getName echoes the name, and check that setChecked toggles isSelected.